The Downloads and History screens each carry their own private list adapter and row holder. Both inflate the same two-line row layout, fill a title and a detail line, and handle a tap on a row. The two copies are nearly identical and can drift apart when one is fixed and the other is not. I want one shared piece of list code for "a title and a detail per row, tap goes back to the screen". Each screen then only supplies its rows and says what a tap does. Downloads still shows name and size, and a tap still plays the file. History still shows title and link, newest first, and a tap still opens the page in a new tab.

Right now DownloadsFragment lists the download folder with an inner FileAdapter that reads straight from the `files` array. It has an inner FileHolder that binds `itemTitle` to the file name and `itemDetail` to `length() + " bytes"`. FileHolder's onClick builds an Intent for WhatsappStatusView with the extension as "format" and the absolute path as "path", then starts it through `a(intent)`. HistoryFragment has a PageAdapter and PageHolder pair built the same way over a `List<String[]>`. The only differences are where the two strings come from and what a tap does. That duplication is the whole problem.

I'll make a shared TwoLineAdapter in `app.ui`. It holds a `List<String[]>` of rows, each a title and a detail, and a small RowListener interface with `onRowClick(int position)`. The holder binds `rows.get(position)[0]` and `[1]` and forwards `getAdapterPosition()` to the listener. I'm choosing string rows over a generic adapter with a binder callback because both screens only ever show two strings. Keeping the click action in the fragment lets it keep access to `f()`, `a(...)` and `getHostActivity()` without the adapter knowing about activities. A lambda listener would also work, but having the fragment implement the interface matches how it already implements MainActivity.BackListener.

In DownloadsFragment I'll build the adapter after `files` is resolved. I'll add one row per file with the name and `file.length() + " bytes"`, so the visible text stays the same. `files` stays a field because `onRowClick` still needs the File itself for the extension and path. The row list and the array are filled in the same order from the same array, so the positions line up. If `listFiles` returns null, `files` stays empty and so do the rows. One edge case stays as it is today: `lastIndexOf('.')` on a name with no dot gives -1 and `substring` throws. I won't touch that here, but it should probably be looked at separately. `getAdapterPosition()` can be NO_POSITION during a layout pass. That is no worse than before, since the old code indexed the array with it just the same.

HistoryFragment gets the same treatment. Its adapter becomes a field and the cursor loop adds to `adapter.rows`. Its tap logic moves into `onRowClick`. With the inner classes gone, the TextView imports and the list imports go away.

For tests, the Downloads test should still find a row whose title is the file name and whose detail is the byte count. Tapping it should still start WhatsappStatusView with the right path and format. The History test should check newest-first ordering, title and link text, and that a tap closes History and loads the URL. Both tests read row children in a repetitive way, so small helpers like `item(...)` and `text(...)` would make them shorter.